In getDeviceInfo, the calls that fetch the telephony and Wi-Fi system services read the service-name constants through the AppActivity.appActivity instance. This draws static-access-through-instance warnings, and it makes the code look as if the constants depend on that object. The constants should be read in the standard, static way, and how device info is gathered should not change.

Right now getDeviceInfo gets the TelephonyManager by passing AppActivity.appActivity.TELEPHONY_SERVICE to getSystemService. It gets the WifiManager the same way with AppActivity.appActivity.WIFI_SERVICE. These are static final String constants on Context that the activity inherits. Reaching them through the instance compiles and gives the same strings, but it is misleading and lint flags it. The fix is to name them as Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. I considered AppActivity.TELEPHONY_SERVICE. Context is the class that actually declares the constants, and it is the form Android code normally uses, so I prefer it.

This needs a new import of android.content.Context. Nothing else has to change, because the values are the same compile-time constants. The calls to getDeviceId, the ANDROID_ID lookup and getMacAddress behave exactly as before. There are no edge cases, since nothing happens differently at runtime. A test only needs to confirm that the project builds and that getDeviceInfo returns the same output on a device as it did before.